The bitmap loading helpers build their image requests through pipeline classes with unclear short names, such as `com.facebook.imagepipeline.k.c_2` with its static `F(...)`, and `com.facebook.imagepipeline.k.d` with `G(...)` and `BY()`. This makes the cache lookups and downloads hard to read and keeps this file out of step with the rest of the Fresco layer, which is moving to the readable request API. I want this loader to create its requests with the descriptive request types, so that the code reads plainly and every part of the Fresco layer uses the same types. Cache lookup and download behaviour must not change.

Right now `getBitmap`, `getFile` and `isInDiskCache` each build a request with `com.facebook.imagepipeline.k.c_2.F(...)` from a parsed URL or a URI. They pass it, with a null caller context, to `j.xC().c(...)` to get a `CacheKey`, and then query the disk cache. `downloadBitmap` goes through the builder class `k.d`, calling `G(uri)` and then `BY()`, and hands the result to the pipeline's fetch call. The names say nothing about what they do. Judging by how they are used, `F` works as a plain "request from URI" factory, `G` starts a builder from a source URI, and `BY` builds.

The fix is to use `ImageRequest.fromUri` for the three cache-key sites and `ImageRequestBuilder.newBuilderWithSource(uri).build()` for the download. I keep the builder path for the download rather than collapsing it to `fromUri`, because the present code goes through the builder there, and I want each call site to mean exactly what it means today. The cache-key factory `j.xC().c(...)`, the disk-cache accessors and the fetch call keep their current calls. The variables stay named `requestBuilder` even though they now hold a built request. Renaming them is cosmetic and I leave it for later. Only the request type changes, so the URL-empty checks and the `isInDiskCache` guard are untouched.

Other Fresco files move to the same types: the loader's postprocessor parameter, the request factory methods, and the photo item view's controller calls. Callers that pass or receive requests have to agree on `ImageRequest`, so anything still typed to the old class needs a look. The main risk is that the cache key from `fromUri` differs from the old one, which would make `isInDiskCache` report misses for images already cached. A test should fetch an image and then check that `isInDiskCache`, `getFile` and `getBitmap` find it for the same URL.